The go-out subsidies home fragment hands the adapter a read-only List for the current month's latest go-out records. The adapter's setNewInstance probably expects a mutable list, likely after a library update in files changing alongside this one, so this call no longer type-checks. It needs to compile again with the same display behaviour.

Right now getLatestGoOutCurrentMonth builds its result in a MutableList called finalWaitingList, which is an ArrayList, and returns it early when the input is empty. But its declared return type is the read-only List. The caller keeps it in latestGoOutCurrentMonth as a List and passes that to goOutSubsidiesGoOutAdapter.setNewInstance. If that method takes a MutableList, which seems likely, Kotlin won't accept the read-only type.

I could cast at the call site or wrap the value with toMutableList(). A cast is fragile, and a copy does extra work for no reason, since the function already builds a mutable ArrayList. So I'll change the function's return type to MutableList and change the local variable to match. That keeps one list instance and costs nothing at runtime. I still need to check the function's other return paths to confirm each returns a mutable list and not something like a read-only subList or listOf. I should also look for other setNewInstance calls that get the same mismatch. A test should confirm the adapter still gets the same items: unused entries (isUsed == 0) first and at most two rows, with an empty input giving an empty list.